A trace marker's attached measurement point is held in a field called "route", and callers read it with getRoute() and set it with setRoute(). The name doesn't describe what it is: the MeasurePoint the marker sits on, which decides its x and y. That makes Marker, Trace's fixupMarkers and the instrument-file tests harder to read, and the class doc has to explain "its route". The field and its accessors should be named for the point itself. Behaviour stays exactly the same.

Right now Marker keeps a MeasurePoint in a field named route, and Lombok's @Getter and @Setter produce getRoute and setRoute from it. getMeasuredValue returns distanceValue when route is null. Otherwise it returns the distance, the time, or the frequency divided by 1e6, depending on the axis type. getPositionValue returns route.getValue(type), or fallbackValue when route is null. Trace.fixupMarkers calls setRoute with the point found at pointIndex after a bounds check. Everything works; the trouble is the name. Nothing about a marker is a route. It is a point on the trace, and the javadoc has to add "(its route)" to make that clear.

I'll rename the field itself to point rather than keep route and add hand-written getPoint and setPoint wrappers. The accessors come from Lombok, so renaming the field renames them too. Leaving two names for one thing would keep the confusion going. The null checks in both value methods have to follow the rename so the fallback to distanceValue and fallbackValue still works when no point fits. The doc comment loses the "its route" parenthetical.

Every caller has to change as well. Trace uses setPoint in fixupMarkers, and InstrumentFileTest's assertSame checks use getPoint. Other callers of getRoute or setRoute elsewhere in the project probably exist and still need a search. The existing tests already pin down what matters: the marker holds the very same MeasurePoint instance as trace.getPoints() at the expected index. That includes the case where the marker is resolved against a second trace's points, and the delta marker placed at 1950 + 250 MHz. They only need the accessor name updated, and they should pass unchanged otherwise.